The loading dialog helper calls the popup library through single-letter methods (e, a, r, g, v) that are unreadable and do not match the library's documented API. The helper should use the library's named methods so it builds and behaves as before.

Today the helper builds one static loading popup through XPopup.Builder. The builder chain uses e(false), then popupAnimation(PopupAnimation.NoAnimation), then a(). Later it uses r() to check whether the popup is showing, g() to hide it and v() to show it. It is unclear what these short names mean. Judging by how they are used, they stand for dismissOnTouchOutside, asLoading, isShow, dismiss and show. I'll switch to those named methods. Wrapping the short calls in helpers would keep the unclear names alive, so I won't do that. The other changes in the project probably touch the library dependency or other callers, and they still need a look.

Behaviour must stay the same. Touching outside the popup must not dismiss it, and it opens with no animation. The title is set only when the message is non-empty. show is called only when the popup is not already showing, and dismiss only when it is. destroyLoading must still dismiss the popup, call onDestroy and clear the static field. A test should pin down the full cycle: show, then dismiss, then destroy, then show again, which rebuilds the popup.